The default binding for the dash key is given as the bare number 72, so anyone reading or changing it cannot tell which key it is without looking up a key-code table. The default should read clearly as the H key, and players' default binding should not change.

Right now the `DASH` KeyMapping is built with the literal 72 as its default key code. In GLFW's key codes, 72 is the H key, so the binding already defaults to H. The problem is only readability: a magic number hides which key it is, and editing it is easy to get wrong. I'll pass `GLFW.GLFW_KEY_H` instead and import `org.lwjgl.glfw.GLFW` for it. Because the constant has the same value, the default binding stays the same, and so do the translation key "key.dashenchentement.dash" and the "key.categories.misc" category.

I could have added a comment next to the 72, or a local constant, but the library constant explains itself and can't drift out of step with the real key code. The rest of the anonymous subclass, including the `isDownOld` tracking, is unchanged. A check only needs to confirm that the default key of `DASH` is still H (code 72).